In GameCanvas, the sound-related fields have names that hide what they do: enabled, nameEntryMode, animFrame and selectedIndex. Tests that check music and sound behaviour read as if they were about selection or animation. Give the fields names that say what they hold, and keep the tests working, so the code and tests are easier to follow.

The fields in GameCanvas are being renamed. enabled becomes soundEnabled, nameEntryMode becomes soundMode, animFrame becomes raceMusic, and selectedIndex becomes playingTrack. The code shows what each really holds. animFrame is seeded from nextRandom(5) and cycles through 0 to 4 to pick the race tune, played as playMusic(1 + raceMusic). selectedIndex is the current track, and -1 means nothing is playing. The tests poke at these fields directly, some through Phone.field, which looks them up by a string name. The compiler will not catch those, so every reflective lookup has to change by hand along with the direct field accesses.

In this music test, animFrame() now reads "raceMusic". The sound on/off test checks soundEnabled instead of enabled. The test's own helper keeps its name, animFrame(), but it still means the race music index. What the tests check does not change. Toggling sound with option 6 still clears currentScene and closes the menu player. Toggling it back still resumes track 0. Other tests need the same string and field updates.